The home screen code reads the stored notice list into a variable called `urls`. The entries are actually menu names such as "我的车辆" and "指令记录", so the name misleads readers. The variable should be named for what it holds, in line with the business and personal screens, and the home grid's behaviour should not change.

In `HomeFragment.init`, I clear `tabslist` and then loop over `SPUtil.getInstance().getNoticeList()`. I switch on each entry and add a `TabsEntity` for "我的车辆" or "指令记录" with the matching icon. The local holding that list is named `urls`. That is wrong: the switch matches on display names, and those same strings become the tile labels. Anyone reading `urls.get(i)` would expect a link. I'm renaming it to `names` and leaving the loop logic as it is. Unmatched entries are still skipped, and an empty list still gives an empty grid.

The same misnamed local shows up in `BusinessFragment` and `PersonalFragment`. In the personal one it also appears in the `Log.e` line. I'll rename all three so they read the same way. This is a pure rename with no behaviour change. I could rename `getNoticeList` itself, but that touches shared storage code, so that still needs a separate look. A test should check that the home grid still gets exactly the two known tiles, in the stored order.